The restore-lock test is brittle. Before the owner starts restoring, it requires that no dialog at all has ever been shown, so any unrelated dialog makes it fail. It also keeps one specific dialog instance to check whether the lock is up or gone. The test should only check whether a dialog showing the recovery lock text is currently visible, at each of its three steps.

Right now the test asserts that ShadowDialog.getShownDialogs() is empty after BackupRecoveryLockStartTask runs. That fails as soon as the app shows any other dialog, even though the test only cares about the lock. After the cloud call to home.m.recovery.room.exec, it grabs the dialog through FamilyTestSupport.dialogWith("Backup lock dialog tips recovery") and later checks that same instance's isShowing. If the app dismisses that dialog and shows a new lock dialog, or never shows one at all, this instance check can pass or fail for the wrong reason.

I want one small private helper that scans every shown dialog and returns true only if one is currently showing and its decor view contains the lock text, using FamilyTestSupport.containsText. All three assertions then go through it: false before the restore, true after exec, false after home.m.recovery.finish. Dialogs that were shown and then dismissed are skipped by the isShowing check, so the final assertion stays meaningful. Nothing outside this test needs to change.